Two services in the app's dependency component can never be used. First access to `secureSettingsRepository` or `resultTransform` throws UnsupportedOperationException. So reading secure settings through the bio token's cipher fails, and so does downloading sync packets. Both should return working instances built from the component's existing configuration, so these features run instead of crashing.

Right now both lazy properties just throw UnsupportedOperationException. Their comments say the backing implementations are left out: the bio token's cipher for `secureSettingsRepository`, and the sync packet download for `resultTransform`. Those comments already describe the intended wiring. `SecureSettingsRepository(secureSettingsStore)` is the first. The second is `app.DownloadPacketRepositoryImpl` built from `appConfig.getSyncObjectSource()`, `serviceUrl()`, `appConfig.issuerName()`, `scope`, and a `DownloadDataProcessor` made from `appConfig` and `appConfig.idTokenRequest()`. I'll restore exactly that wiring rather than invent a different constructor path. The component already exposes each of those dependencies.

Both stay `by lazy`, so nothing is built until first access. The KDoc says the first access of `resultTransform` also initializes `scope`, and that ordering still holds. I still need to check that `SecureSettingsRepository`, `DownloadPacketRepositoryImpl` and `DownloadDataProcessor` exist with these signatures and are imported. Nothing else in this file should need to change. A test should check that accessing each property returns an instance instead of throwing, and that `resultTransform` uses the component's `scope`.